The nano-cable toggle procedure carries redundant casts that add noise and make it harder to read: an explicit double cast on the empowered-duration literal and float casts on every volume and pitch argument in the sound calls. The other toggle procedures are being tidied the same way, with redundant casts dropped. This one should match them. The wanted result is behaviour-identical code. It should keep the same empowered duration, the same sounds, sources, volumes and pitches, and the same server and client branches, with only the clutter gone so the procedures read consistently.

Right now NanoCableToggleProcedure sets EmpoweredDuration from a local declared as a double but initialised with an explicitly cast literal 3460. The casts are pure noise. It then plays "mgrr:armstrong_nanomachines" on SoundSource.PLAYERS and "mgrr:it_has_to_be_this_way" on SoundSource.AMBIENT. Each sound has two branches: m_5594_ when the level is not client-side, and m_7785_ with a trailing false otherwise. Every volume and pitch argument is written as a float cast of an int or double literal.

Dropping the casts is safe only if each value still reaches the same parameter type. For 3460 assigned to a double, the int literal widens implicitly. For the volume and pitch arguments of 1, an int widens to float by method-invocation conversion, so a bare 1 is fine. The 0.4 volume on the theme sound is different. A bare 0.4 is a double literal and will not narrow to float implicitly, so the call would stop compiling. It has to become 0.4F, which is what the other toggle procedures already use for their theme volume. That keeps the value as the same float the cast produced, so the volume the player hears doesn't change. I am not removing any SoundEvent casts here, since this file has none on its registry lookups. Whether a SoundEvent import exists here and becomes unused still needs a look.

I could also fold the two near-identical sound branches into a helper, but that would change structure rather than just remove noise. I'll leave the branching and comments exactly as they are. Nothing else in this file needs to change. No tests exist for the behaviour. A reasonable check is that the file compiles, and that toggling the cable still sets EmpoweredDuration to 3460 and plays the voice line at full volume and the theme at 0.4, each respecting its mute flag.